The observer callback class behind the home screen is named ReplayScreenLambda, but it serves far more than replays. It updates shows, configuration, the replay list, videos, filters and lives, and it plays the selected replay. Meanwhile the player's new-token callback is called ReplayCallback, even though its job is to keep a fresh token after an HTTP error and restart playback. Both names mislead anyone reading the observer wiring or the playback error path. I want these classes named after what they actually do, with no change in behaviour.

Today HomeFragment.initObservers observes eight LiveData fields on HomeViewModel (shows, configuration, replays, videos, errorState, filters, lives, selectedReplay). Each is wrapped in a LiveDataObserver around a ReplayScreenLambda built with this fragment and an index from 0 to 6. errorState is the one exception and goes through CallbackObserver. The class's own comment says its kind selects which part of the home screen gets updated: kinds 0, 3, 4 and 5 go to bindList, 1 sets section titles, 2 fills the replay list, and anything else plays a replay. So "Replay" describes only a slice of it, and "HomeScreen" describes the whole. In the same way, ReplayCallback is used by PlaybackStateListener when a token request follows an HTTP error, and "NewToken" says what it receives.

I'm choosing a plain rename over splitting the lambda into one class per kind. Splitting would touch the dispatch logic and could shift index meanings. A rename keeps every kind value and its pairing with a field exactly as it is, and the comment in initObservers that warns the indexes must stay matched stays true once its class name is updated. The constructors keep their signatures, (HomeFragment, int) and (int, PlayerActivity), so call sites only change the type name.

The other places to update are the class declarations and constructors, the import of app.replays.NewTokenCallback and the construction in PlaybackStateListener, and the comment in initObservers. Any other references to either old name still need a search across the project. Behaviour does not change, so a test should pin down that each of the seven LiveData fields still routes to the same kind, and that the new-token path still replays the media from the start.